The static field ScreenMetrics.sessionCount does not count sessions. LevelClickListener sets it to the tapped cell's position, LevelLoader uses it to pick the level's JSON object, and the tutorial setup switches on it to choose which hints to queue. The name misleads anyone who reads or tests this code. It should be renamed so it plainly says it is the index of the current level, with no change in behaviour. The comments that speak of "sessions" should be updated to match, and so should the tests that set the field.

Today TutorialSetup.run switches on ScreenMetrics.sessionCount. Each case queues a sequence of Steps for one board, and the default case returns early so setFocus never runs. Everywhere else the field is a level index. LevelClickListener assigns the adapter position to it before starting Playing. LevelLoader passes it to playing.levels.getJSONObject and tests it with "> 2" to decide whether the destination gets a random rotation. The tests set it to 0, 2, 3 or -1 to open a given level. "Session" suggests a count of play sessions, which is not what it holds.

I'm renaming the field to levelIndex rather than adding an alias or a wrapper accessor. A plain rename leaves one name for one meaning, and every reader and writer has to be updated anyway. In this class that means the switch expression and the comments that mention sessions. The class Javadoc, the note on which cases get hints, the comment on fixed board coordinates, the cross-reference to "session 12" and the default-return comment all become level wording. The case numbers, the Step contents and the early return stay exactly as they are, so the hint each level gets does not move.

Besides the field declaration in ScreenMetrics, the other readers and writers need the same rename: LevelClickListener, LevelLoader, and the tests TutorialTest, SmokeTest, RemoveAdsTest, ScreensTest and RulesTest. Any remaining sessionCount reference still needs a search before this compiles. The tests already pin the behaviour. ScreensTest checks that tapping cells 0 and 2 sets the index to 0 and 2, and that tapping cell 3 returns null and leaves -1 in place. The tutorial tests start Playing at a given index and expect that level's hints. They should pass unchanged apart from the name.